The network-availability check is reached through several different import paths and forms across the app's activities and fragments: refactor.net.NetworkUtil, refactor.util.NetworkUtil, NetworkHelper.NetworkUtil and NetworkCtrl.NetworkUtil. This makes it confusing to find and maintain. All callers should use one consistent network utility location and name.

Right now RewardRecordActivity imports NetworkUtil from the refactor.net package. Its loadRewardRecords calls NetworkUtil.isNetworkAvailable() before showing the progress dialog and requesting records. Other screens reach the same check in different ways. Some import from refactor.util or NetworkHelper.NetworkUtil. Others call it as a nested member, NetworkHelper.NetworkUtil or NetworkCtrl.NetworkUtil. The behaviour is the same everywhere, but the scattered locations make the helper hard to find and easy to duplicate.

I'll switch every caller, this activity included, to a single NetworkUtils in the refactor.network package. I'm keeping the isNetworkAvailable() call shape so the change in each file is just the import and the class name. The toast and the progress handling stay as they are. A compatibility alias in the old packages would avoid touching so many files, but it would keep the confusion alive. Callers in files I haven't opened still need a look, and I should probably remove the old classes once nothing references them. A compile of the whole project is the real check here. A unit test of NetworkUtils.isNetworkAvailable() would confirm it still returns false when there is no connection.